Several Compose UI files spell out fully qualified type names inline, such as androidx.compose.runtime.MutableState and com.jallevan.app.data.EnergyOverview, even where a short name would do. Some private helpers also have awkward names, like stringResourceRetry. This makes signatures noisy and harder to scan during review. The wanted outcome is a readability-only cleanup: short type names in signatures and clearer helper names, with no change in behaviour.

In the energy screen, the private state setters (assignDevices, assignText, assignRange, assignTelemetry, assignOverview, assignSelectedUuid) write out androidx.compose.runtime.MutableState in full. The overview parameter also spells out com.jallevan.app.data.EnergyOverview, though assignOverview in the same file already uses the bare EnergyOverview. Since that bare name already compiles, EnergyOverview is probably imported. For MutableState, I need to check that the file has the import, or add it. The other signatures in EnergyScreenContent already use MutableState unqualified, so it is probably there already. I keep the bodies and types exactly as they are. In particular, assignSelectedUuid still takes a non-null String into a nullable state, which is what its doc comment describes.

The same cleanup applies in the provisioning file's awaitClaim parameters. It needs the same import check there. In the shared UI component file, stringResourceRetry becomes retryLabel, because the old name describes the mechanism rather than what the function returns. That helper is private, so only the KErrorState call site needs updating. I prefer imports over typealiases or wrapper types because nothing here needs a new abstraction. There is no behaviour to test. The real check is that the project compiles with no unresolved or ambiguous MutableState references, for example from a clashing import, and that existing UI tests still pass unchanged.